The global that records which screen opened a details or live-class screen is called `courseId`. It holds labels like "Live Calender", not a course id, so it misleads readers. The live-class enrollment analytics reports it as "entry_point". The field should be named for what it holds.

Today every launcher sets `AppUtils.courseId` to a screen label just before starting DetailsActivity or LiveClassEnrollActivity. In this adapter, `onEnrollClick` writes "Live Calender" before opening enrollment. Other launchers write "Live", "Body", "Mind", "Search", "YogaForm", "Goals Suggestion" or "MyGarnero". LiveClassEnrollActivity then puts the value into its event map under "entry_point". The name `courseId` suggests an identifier, which invites someone to store a real id there or to read it as one. I rename the field to `entryPoint` to match the analytics key. I keep it as the same mutable static and leave the values and the flow as they are.

Because this is a rename, every writer and reader has to move together: the adapters, the fragments, the search handlers, DetailsObserver, the enroll activity and the tests asserting the label. Anything left behind would fail to compile. I keep the "Calender" spelling, because changing it would change the reported analytics value. The tests should check that each launcher leaves its exact label in `AppUtils.entryPoint`.